The document's save paths and its mutual-exclusion handling do not serialize concurrent callers. The two save branches synchronize on whatever streamContent.copy() returns, which is probably a different object on each call, so two threads can end up writing the stream at the same time. The operationActive/exclusiveFlag bookkeeping is also read and updated without any lock, so two operations can both see "not active" and start together. Concurrent saves and operations on one document should serialize reliably without deadlocking or losing the release signal.

Both save branches currently lock on streamContent.copy(). That lock only works if copy() returns the same instance every time. It is named like a factory, so it probably returns a fresh object per call, and then the monitor excludes nothing. I'll lock on a stable per-document object, syncLock, in both branches instead. I still need to check that syncLock exists as a final field, and to declare it if not, along with operationLock.

The begin/end operation pair has a check-then-act race. In the acquire path, two threads can both read operationActive as false and both set it true. A waiter that wakes from mutuallyExclusiveEvent then sets the flag true without checking again. I'll put the test and the update under operationLock, inside a loop. If the operation isn't active, claim it and reset the event. If exclusiveFlag is set, proceed as today. Otherwise leave the lock, wait on the event, and loop back to re-check. The wait has to happen outside operationLock. The releasing side takes that same lock to clear operationActive and call set(), so waiting while holding it would deadlock.

The existing timeout behaviour stays: after 5 seconds it warns and forces operationActive to true, now under the lock. The exclusiveFlag reset in the release path stays outside the lock, as it is now. Tests should cover three things. Two threads saving concurrently must never interleave their writes. Two threads entering an operation at once must run one after the other. After a release, exactly one waiter proceeds, and the other re-checks and waits instead of both going ahead.